The Workday model stores the server's "Transferido" flag in a field named sequence, with getSequence/setSequence accessors. Every caller treats it as a transfer status, so the name misleads readers. It should be named for what it is.

Today Workday keeps an int named sequence. It defaults to 0, and callers fill it from the JSON key "Transferido" in MachineryLaborFragment and LaborMaquinariaPresenter. Every reader treats the value as a transfer state. In ResumenLaborAdapter, 0 means pending: orange, with transfer and delete shown. 1 means transferred: green, with both hidden. CentroCostoAdapter colours rows the same way. The add-button checks in MaquinariaPersonalFragment and LostTimeFragment look for 1. Comments there already say "Sequence 0 is pending" and "transferred", so the name is plainly wrong. I'll rename the field and both accessors to transferred, getTransferred and setTransferred, rather than just document the misleading name.

The values and behaviour stay exactly the same. Only the identifiers and comments change. Every call site has to move together: the adapters, fragments, the presenter, MaquinariaListFragment's listener calls and the MaquinariaTest assertions. Other uses, such as database mapping code, probably need a look too. The existing test already pins this down: a failed send leaves getTransferred at 0, and a successful send sets it to 1 and hides btnCVTransferir.